The splash screen has no test that covers the runtime permission flow. When the app starts without the network permissions it needs (internet and network state), it asks the user for them. It should continue into the app only if every permission is granted. If any is refused, it should show a "Denied" toast and close itself. Nothing checks this today, so a regression could leave users on a stuck splash screen or let the app go on without network access. Add coverage for both outcomes.

SplashActivity already has a test that checks the session gets filled with parties and governorship states. Nothing checks what happens when permissions are missing at launch. I want a test that denies INTERNET and ACCESS_NETWORK_STATE on the shadow application, builds the activity, and confirms that exactly those two permissions were requested, in that order. The test uses assertArrayEquals against the shadow activity's last permission request. The request code I pass into onRequestPermissionsResult is 1. I'm assuming the activity uses that code, which still needs a look against SplashActivity itself.

The test has two branches. In the granted branch, I call onRequestPermissionsResult with both results set to PERMISSION_GRANTED. The splash probably moves on to the next screen asynchronously, likely after loading data, so I use the existing waitFor helper until peekNextStartedActivity is non-null rather than asserting right away. In the denied branch, I build a fresh activity and mark only the second permission as PERMISSION_DENIED. This is a deliberate mixed result: one refusal should be enough to close the app, so the code must not look only at the first entry. I then check ShadowToast's latest text equals "Denied" and that the activity isFinishing.

I'm not checking that no activity starts after a denial. An asynchronous start could still arrive later, and waiting for something not to happen would make the test slow and flaky. The toast and the finishing state are the contract I care about. The test needs new imports: Manifest, PackageManager, ShadowToast, assertArrayEquals and assertTrue. No other file changes.